In the app-start path, a local boolean is named as if it were true while the car is in reverse, but it holds the opposite. The name should match its meaning, so the enter-app notification condition reads correctly and nobody "fixes" it by flipping the logic.

When the fast camera is not running, the code computes isBackCar for the back-car app id. It then sets isInBackCar to the negation of mAppManager.mMainInfo.isInBackCar(). notifyEnterApp fires if the start is an MCU request, the app is the back-car app, or that flag is true. The comment above it already says the notification goes out when isInBackCar() is false. So the behaviour is right, but the variable name says the opposite of what it holds. A reader could "correct" the negation, or the condition, and break notifications during reverse.

I am renaming it to notInBackCar and using the new name in the condition, with no change to the logic. I am not dropping the negation and inverting the test instead, because that changes more than the name for no gain. The name is local, so nothing else has to change. Any test should still confirm that notifyEnterApp is not called for a non-MCU, non-back-car start while the car is in reverse.